The DynGridView listener callbacks call their last argument "parentid", which suggests a parent container when the value is really the item's own id. That confuses anyone implementing the interface. The parameter names should say what the value is, with no change in behaviour.

In DynGridViewListener, onItemClick and onItemDeleted both take an int named parentid. The value describes the item being clicked or deleted, not a parent, so the name misleads implementers about what they receive. I am renaming the parameter to itemId in both signatures. Java parameter names are not part of a method's identity, so implementing classes and callers compile unchanged. Implementations may keep their own names, though they probably should match for clarity, and I still need to check them. I am keeping the int type and the argument order so behaviour stays identical.

While I am in the file, the loop that registers visible children as drop targets uses a temporary DropTarget variable that is used only once. I am inlining the cast into the call to mDragController.addDropTarget. This is the same cast on the same children in the same order, so a ClassCastException for a child that is not a DropTarget is still possible, as it is today. No test is needed beyond confirming that click, delete and drag still work as before.